In the main screen activity, the quit-flag field is named exactly like its setter, setsnakeRingQuit, so it reads as a method rather than a boolean. That makes the code confusing to read and maintain. The field should have a plain, descriptive name, and behaviour should stay the same.

Right now the activity has a private boolean setsnakeRingQuit that starts at true, and a public setter with the same name, setsnakeRingQuit(boolean), which assigns this.setsnakeRingQuit. Java allows a field and a method to share a name, so it compiles. But when someone reads the setter body, it looks like the method is assigning to itself, and the name hides that this is a state flag. I'm renaming the field to snakeRingQuit. It stays private and stays initialised to true. The setter keeps its current name, because callers elsewhere probably use it, and renaming it would spread the change further than this cleanup needs.

Because the field is private, every read of it is inside this class. I still need to check each place that uses the old name, probably the thread loop around srThread or onKeyDown, and update it, or the build will fail. Behaviour should not change, so a compile plus a quick check that quitting and resuming still work is enough. This belongs with the other naming cleanups in the project, such as the snake-ring sense handlers, the snow Random, and the angel move counter.